Tests that open a screen directly must first mount external storage and set the app's folders, as StartActivity does on a phone. Today each such test copies those two setup lines, or relies on a helper in the Diy tests that other areas reach across to. One shared way to do it is wanted.

Right now the same pair of calls repeats in CircleReleaseTest, CommunityTest, DiyImageCropActivityTest and the @Before of DownloadTest. They are ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then ConstansInfo.setmAllPath_Dir with the external storage directory. Diy also has a storage() helper, but it sits in the diy test package, so it isn't the natural place for tests in other areas to call. AppStart already holds the generic launch helpers, such as building an activity from an intent and running the looper. So a static storage() there, next to those helpers, is the fitting home. I'm moving it rather than keeping both, so there is a single copy.

AppStart then needs the ConstansInfo import. It probably also needs ShadowEnvironment and Environment, which I should check against its existing imports. The Diy helper goes away, so I have to check for any remaining callers of Diy.storage(). The callers swap their inline lines for AppStart.storage() and drop the imports that no longer have a use. The existing tests are enough to pin down that the folder setup still works.